The map-lambda dispatch in UiResult has entries for kinds 16 through 19 that read user preferences: the autoplay switch, the mobile-network option, the viewing priority and patience, and the cache budget. Their comments tie them to the cache settings flows, which do not match what they return. These entries should no longer be served here, so any request for those kinds fails clearly instead of quietly returning a mismatched value.

Today the switch casts its value to settings.UserPreferences for kinds 16 to 19. Kind 16 returns autoplayNextEnabled and kind 17 returns mobileNetworkMode. Kind 18 builds a ViewingSettings from playbackPriority and slowLoadPatience, falling back to Priority.Speed and Patience.Min5 when either is null. Kind 19 returns the bytes of a Limited cacheBudget, or null otherwise. The comments name CacheSettingsViewModel.cacheLimitFlow, cacheSizeFlow and cacheCountFlow, plus FlowWrapper variants 10 to 13. A cache-limit flow that yields an autoplay boolean is the kind of mismatch that makes these entries misleading. I would rather drop them than relabel them. Once they are gone, kinds 16 to 19 reach the existing default branch, which throws IllegalStateException("No map lambda of kind " + kind).

The default branch turns a leftover caller into an immediate failure rather than a silent wrong value. So I still need to check every place that dispatches those kinds, probably through the FlowWrapper variants mentioned, and make sure none still routes to 16 to 19, or that each gets its value some other way. Kind 21 and the other remaining cases must keep working unchanged. A test should confirm that kinds 16 to 19 now throw with that message, and that kind 21 still returns true only for AuthState.Authenticated.